The direct-store view holders still build on the shared library's recycler view holder base. They should use the app's own base class and the app's current text-colouring helper, so this screen compiles and behaves the same as the rest of the app's lists.

DirectStoreThreeViewHolder extends BaseRecycleViewHolder imported from co.solvaza.library.views.base. It also calls setColorForPath with a spread array, *arrayOf("$price/week"), plus a named color of R.color.c_FFD5. The app now has its own BaseRecycleViewHolder under co.solvaza.miracastandroid.base. Sibling holders and adapters are moving to it, so I switch this import to match. The constructor call BaseRecycleViewHolder(view) stays unchanged. The spread form suggests setColorForPath takes a vararg today. Since I pass a plain array instead, the helper probably now takes an Array<String> parameter, and I still need to check that in the utils.

A test should check that txtDesTrial still shows the spannable with only the "$price/week" part coloured c_FFD5. Other holders need the same import swap. Some also need updated calls, such as capitalizeTheFirstLetter(displayName) instead of the extension form.